The reminder list's click listener, and nearby reminder code, use unclear names: a field and constructor parameter named with a leading dollar sign, and a local named after its widget type, not its role. Rename them to plain, descriptive names so the code reads clearly. Click behaviour must stay exactly the same.

ItemClickListener keeps the row view in a public field called $itemView. That field is set from a constructor parameter with the same odd name, and it is used in the child-click branch to find R.id.ivMore. The result goes into a local called appCompatImageView, which says what type it is but not what it is for. I want the field and parameter to be plain itemView, and the local to be moreIcon, since it is the "more" button handed to onItemChildClick. The same cleanup is going on in related code: the activity's view cache helper, and the ViewModel's save flag, whose name and doc did not describe what it does.

This is a rename only, so behaviour must not change. The constructor argument order, the null check on adapter.onItemChildClick, and the values passed to invoke all stay as they are. $itemView is public, so I still need to search the project for any outside reads of it and for callers of the constructor. A quick test should check that clicking a row still sends the ivMore view, the position and the item to the child-click callback.